In the shop purchase code, the buy command stores the item being bought in a field called `info`. That name says nothing about what the field holds. The field, and the purchase classes around it, should have names that say what they are. This keeps the gold checks and deductions easy to follow when reading or changing them.

Right now `BuyItemCommand` holds an `Item` in a field named `info`. `execute` compares the player's gold against `this.info.sellPrice` (widened to long) and shows "Không đủ tiền" if the player is short. Otherwise it subtracts the price and sends a packet based on the terrain item type. The logic is fine; the problem is only the name. `info` hides the fact that this is the item being bought, even though `BuyConfirmCommand` already calls its item field `item`. I'll rename the field and the constructor parameter to `item`.

This is a pure rename. The comparison, the deduction and the terrain check stay exactly as they are. The field is private, so its own uses are internal, though callers that pass the argument are unaffected either way. I'll rename the neighbouring purchase classes at the same time. `BuyConfirmCommand.screen` becomes `menu`, which touches `SelectItemCommand`. `AddGoldAction.currency` becomes `amount`, and the `kq` array in `CompleteConfirmAction` becomes `amounts`. The existing behaviour is the thing to pin down in tests: an item priced above the player's gold shows the message and leaves gold untouched, and an affordable item reduces gold by exactly `sellPrice`.